UI components read the active theme directly through the `LocalNudgeTheme` CompositionLocal, so every component is coupled to how the theme is provided. Components should read the theme through a single, stable theme accessor, and should keep behaving exactly as they do now.

Today ModalView caps its non-tablet width with `LocalNudgeTheme.current.modalMaxContentWidth`. Banner, pointer, layout, button and survey components reach into the same CompositionLocal. I'm adding an `AppTheme` object in the theme file. Its `current` getter is `@Composable` and `@ReadOnlyComposable` and simply returns `LocalNudgeTheme.current`, so every value resolves identically. This mirrors the familiar `MaterialTheme` accessor style. It also lets the provider stay internal to how the theme is supplied without changing what is read.

I'm keeping `LocalNudgeTheme` itself, because the top-level theme composable still provides it. Replacing the local with something else would touch the provider and is unnecessary. Here only the import and the single `widthIn(max = ...)` read change, and the tablet branch with `fillMaxWidth(0.5f)` stays as it is. The other components and a doc comment in the survey widgets switch over the same way. A test should confirm that a themed modal still uses the provided `modalMaxContentWidth`.